The personal FM page's click handler no longer matches the rest of the app. It calls screen-opening helpers and reads menu-state fields by names that the other fragments and the page's own state object do not use. The login, subscription, download, history, favourites, upload, purchase and add-subscription entries should open the same screens, through the same entry points, that the other lists in the app use. They should keep the existing analytics events and the "new item" badge behaviour. Until the handler is brought in line, the page cannot be built or used.

The handler switches on msg.what. Each case logs an event through AudioFileHelper.onEvent and then calls a method on ActivityLauncher. When msg.obj carries a Program or PlayableAudio, it opens that single item. Otherwise it opens the whole section. For subscriptions and downloads it also clears a "new" flag on fragment.menuData. It then calls fragment.refreshBadge() only when the other section's flag is also false, so the badge stays up while either section still has something new. The code reaches launchers such as startLogin, openSubscribedProgram, openPlayableAudio and openMyCollection, and fields such as hasNewSubscription, hasNewDownload and subscriptions.

The page's fragment now keeps its state in a ProgramListState named menuData. Other fragments open screens as ActivityLauncher.openProgramDetail(activity, program) and ActivityLauncher.openPlayer(activity, audio, source), the latter with source strings like "ugc". So the handler is out of step in two ways. Its launcher calls use names the rest of the code does not use. Its field reads do not match the state object the fragment holds. I need to point each call at the launcher the other screens use, and each field read at the matching ProgramListState field.

I'm mapping it case by case and keeping the behaviour the same. Login goes to openUserCenter. A single subscribed program goes to openProgramDetail, the same detail screen the program grid opens. The subscription list goes to openSubscribe with menuData.programs. Downloads go to openDownloadedPager, and the single downloaded program keeps openDownloadedProgram. History and favourite items both go to openPlayer, passing "listen_history" and "collect" as before. The section screens become openHistory and openNewFav. Uploads use openUgcProgramDetail, still passing true, and openUpload. Purchases use openBuyRecord. Add-subscription uses openAddSubscribe, still passing the fragment itself so a result can come back, plus menuData.programs. I could instead add old-name wrappers to ActivityLauncher, but that keeps two names for each screen. Calling the names the other fragments already use is cleaner.

The badge flags need care. In ProgramListState the subscription flag is flagO and the download flag is flagP. Those names are unclear, so I must match them to the right sections and not swap them. The subscription case clears flagO and checks flagP. The download case clears flagP and checks flagO. Inverting either pair would refresh the badge while the other section still has news, or never refresh it at all. I'll confirm against wherever the fragment sets these flags, probably its download and subscription receivers, before trusting the mapping.

The event strings, the instanceof checks and the msg.obj null checks stay as they are. The cases I'm not touching, case 32's neighbours and default, also stay. I still need to check that ActivityLauncher really has each target method with these parameter types. openPlayer must accept a PlayableAudio here, while UgcItemClickListener passes it an AudioItem. openSubscribe and openAddSubscribe must take the list type of menuData.programs. The fragment must also expose refreshBadge at package visibility.

A test should send one message per case, with and without an object, and check which screen opens and with what extras, including the source string for the player. For the badge, it should set both flags, tap subscriptions and check the badge is not refreshed. It should then tap downloads and check the refresh happens. The same pair of checks should run starting from the other side.